Our view beans and tiled views no longer build against the current view framework. Many callers assign the result of getDisplayFieldStringValue directly to a String, and that assignment is now rejected. In the host page this covers the name, MAC address, agent port, platform and profile fields, and the breadcrumb entity name. The same problem appears in the login, group, folder, job, copy/move and directory-server pages. I want these pages to compile again and to read their form fields exactly as before: same values, same empty-field checks, same null handling.

Every broken site looks the same. A method reads a form field with getDisplayFieldStringValue(CHILD_...) and assigns the result straight to a local String. Probably the framework no longer declares that method as returning String, most likely Object, so the implicit assignment fails. In HostViewBean this happens where host, hostName, macAddress, port, platform and templateName are read before the target manager is called. It happens again in the static path that reads CHILD_HOST from the page, and in resetEntityName. The same failure is spread over NewHostViewBean, LoginViewBean, RebootHostsViewBean, MoveNodesViewBean, IndexesViewBean and others.

The narrowest fix is an explicit (String) cast at each call site. One option is a helper that returns String in AppViewBeanBase, but several of the affected classes extend other bases, such as ViewBeanBase, TableTiledView, InitSequenceViewBean and AbstractWizardPage, so a single shared helper would not reach all of them. Calling toString() or String.valueOf(...) would also be wrong, because callers test for null. IndexesViewBean.getErrorMessage and DSInstanceSuffixGlobalViewBean both do, and toString() would throw on null while String.valueOf would turn it into the text "null". A cast keeps null as null and keeps the existing checks meaningful: equals(""), startsWith("/") and the empty-string-to-null normalisation.

One risk is that a cast throws ClassCastException if a field ever holds something other than a String. These are text, hidden, href, combo box and menu fields, so that is probably not a concern here, but it still needs a look. I also need to sweep for any remaining uncast call sites, including in this file and in files I haven't touched yet. Tests should pin down three things: a build that compiles, a null error message still coming back as null, and the empty job name and slash-prefix handling for group paths behaving as before.